The login call sends every value, including the user's login name and password, as query parameters on the POST URL for AppAuth. A password should not travel in the request URL. Login should instead post these values as a standard URL-encoded form body, with the same field names and callers left as they are.

Today `callLoginApi` in the `Api` interface attaches act, loginName, password, deviceType, openId, email, hiddenCompanyName, comapanyName and timezone with `@Query`. Retrofit therefore appends them all to the AppAuth URL and sends the POST with no body. I'll mark the method `@FormUrlEncoded` and change each parameter to `@Field` with the same keys, including the existing "comapanyName" spelling the server probably relies on. The Java parameter names (agencyId, arrivalDate and so on) don't match their keys, which is unclear, but they aren't sent anywhere, so I'll leave them. The signature's types and order stay the same, so callers shouldn't need changes. I'll still confirm the AppAuth endpoint reads form-body parameters as well as query ones.

Retrofit skips null `@Field` values much as it skips null `@Query` values, so optional fields like openId should behave as before. `getMessageCount` and the other calls keep `@Query` for now. The logging comment in App_url currently cites query parameters, so I'll reword it to refer to the form body. A test against a mock server should check three things: the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body has each key with its value encoded.